The generated GraphQL adapters call nested adapters through assorted ad-hoc write methods (writeOptionalInt, writeValue, write, writeTo and so on) and use stale data types, so they do not line up with the standard Adapter contract. Nested serialization should go through the common toJson entry point, so every adapter is used the same way and the code compiles against the current API.

In ConditionalItemAdapter, fromJson keeps meta as a RefData2 while the writer hands value.meta to TwoNullableStringAdapter.obj().nullable(). That suggests meta's real type is TwoNullableStringData, so the local variable in the reader should use that type. The writer also serializes detail, only when it is non-null, through OptionalIntAdapter.writeOptionalInt. That helper is not part of the Adapter interface. I'll change the call to OptionalIntAdapter.toJson with the same arguments and keep the null guard as it is.

One alternative is to keep or add helpers like writeOptionalInt on each adapter. I'd rather not: that only multiplies non-standard entry points. The sibling adapters in this package are moving to toJson, and some are moving to the top-level StringAdapter imports, so I'll follow the same pattern. A test should round-trip a ConditionalItem two ways, once with detail and meta set and once with both null. It should check that the reader assigns meta without a type mismatch and that detail is written only when it is present.